In the chart list, preview rows fetch their canvas data when first bound. The response is written to whatever item sits at the position captured at bind time. If the list is reordered, filtered or shrunk before the response arrives, one chart's preview appears on another chart's row, or is silently dropped. Each preview should always land on the chart it was requested for, wherever that chart now sits. The adapter also calls its list and utility libraries through single-letter names that are hard to follow. The listener setter for the "more" button should be named for what it does: setOnMoreClickListener.

Right now, when a thumbnail row is bound and its item has no canvasInfo, the adapter calls loadCanvas(item.id, position). In onLoaded it checks that the data list is non-null and larger than the captured position, writes the canvas onto d.get(position) and calls notifyItemChanged(position). The size check only prevents an out-of-range write. If rows were inserted, removed or reordered in the meantime, the result goes onto whichever item now occupies that index. That item is marked as loaded with another chart's data, so it never fetches its own. The chart the data belongs to keeps showing an empty preview until it is bound again.

The cause is that the callback identifies its target by position, which is only valid at the moment of binding. The request already carries the real identity, chartId, so the callback should look the item up by that. I will loop over mDatas and, for every entry whose id equals chartId, assign the canvasInfo and call notifyItemChanged with that entry's current index. I considered re-reading an adapter position from the holder, as the "more" click handler does, but the callback has no holder. The view may also have been recycled for a different item by then, so the id lookup is the reliable choice. I keep looping past the first match rather than breaking. If the same chart appears twice, both rows get the data. If the chart has left the list, nothing is written, which is correct. The position argument to loadCanvas no longer drives the write.

I compare ids with ==. I need to confirm that ChartListInfo.id is a primitive numeric type. If it turns out to be a boxed or string type, the comparison has to use equals. The existing behaviour of starting a request on every bind while canvasInfo is null stays as it is. Repeated responses for the same id simply overwrite each other with equivalent data.

The rest is renaming against the readable API of the adapter and common-utils libraries. The base class becomes RecyclerAdapter. Delegates become ItemDelegate, with getItemLayoutId, isForViewType and convert. The holder is ViewHolder, with setText, setImageResource, setImageDrawable, setVisible, setInVisible, setOnClickListener and getView. Resource and formatting helpers become ResourceUtils, SpanBuilder, FormatUtils and CollectionUtils. The context field is mContext and the data list is mDatas. These should be pure renames. I must map each overload to the right method. For example, the call that took a drawable resource becomes setImageResource, and the null-drawable case becomes setImageDrawable. The delegate conditions, the reset order on recycled rows and the sum text are unchanged.

I am renaming setItemClickListener to setOnMoreClickListener because it only fires for the img_more button. Every caller has to be updated, and I still need to search the project for them. Other adapters and activities are moving to the same library names in parallel, so the library classes have to be present under those names.

A test should bind a thumbnail row, remove or reorder items before the fake queryCanvas callback fires, and check two things. The canvas should end up on the item with the matching id, and notifyItemChanged should fire for its current index. The item now at the old index should still have a null canvasInfo. Further cases: a response for an id no longer in the list changes nothing; a duplicated id updates both rows; a null mDatas does not throw.